The main tabbed activity calls its fragment transactions and its image loader through short, unclear method names (such as `a()`, `c(...)`, `l(...)`, `o(...)`, `f()` and `com.bumptech.glide.b.u(...).o()`). These are not the documented AndroidX fragment or Glide method names, so the screen does not build cleanly against the normal libraries and is hard to read or maintain. The activity should use the libraries' public method names. Its behaviour must stay exactly the same: the four tabs are added once, switching tabs only hides and shows them, and the image loader is released on destroy.

Today the activity builds four separate transactions on `fragmentManager`. Each one puts a fragment into `R.id.main_content` with the tags "4" down to "1". It hides search, notification and profile, and leaves home visible because home is never hidden. The bottom navigation listener then starts a new transaction for each tab, hides `active`, shows the target fragment, commits, and sets `active` to that fragment. In `onDestroy` it makes one image-loader call on the application context, which the comment says releases the memory cache. The logic is sound. The problem is only the names it calls through.

The calls `a`, `c`, `l`, `o` and `f` on the manager and the transaction, and `b.u(...).o()` for Glide, do not match the public API. I can map them from how they are used and from the comments. `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `c(container, fragment, tag)` is `add`. `l` takes the fragment to be concealed, so it is `hide`. `o` takes the one to be revealed, so it is `show`. `f()` ends each transaction, so it is `commit()`. For the loader, `b.u(context)` is `Glide.with(context)`, and `.o()` on the returned request manager is its `onDestroy()`.

I am doing a straight rename in place. I am not taking the chance to tidy things up, such as chaining the calls, merging the four setup transactions into one, or moving to `replace`. The comment is explicit that tab switches must only hide and show and never recreate the fragments. Keeping one transaction per fragment, in the same order, keeps home as the last one added and still visible, matching the starting value of `active`. I am keeping `active` and the switch over `getItemId()` unchanged.

The one name I have to judge is `f()`. I am treating it as plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because nothing around it suggests synchronous or state-loss behaviour. That means the four setup commits stay asynchronous but queued in order, as before. I am keeping the Glide call fully qualified, `com.bumptech.glide.Glide.with(...)`, so no new import is needed. I still need to check that the file's existing imports bring in the AndroidX `FragmentTransaction` that declares these methods.

This is not limited to this file. The same unclear naming appears across the project. In other activities, `getSupportActionBar().v/r` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Retrofit's `b(ApiService.class)` becomes `create`, `response.a()` becomes `body()`, `call.e()` becomes `isCanceled()`, and `z(...)` becomes `enqueue`. Type references like `o.d` and `o.t` become `retrofit2.Call` and `retrofit2.Response`, and Glide's `g0` and `a_4` become `skipMemoryCache` and `DiskCacheStrategy.NONE`. Those need matching renames so the whole project builds together. I will check the remaining files for the same pattern.

A test should confirm four things. First, the project compiles against the stock libraries. Second, on launch only home is visible and the other three fragments are present, findable by tags "1" to "4". Third, selecting each navigation item shows the matching fragment and hides the previous one, and the fragment instances are the same objects before and after switching, so nothing is recreated. Fourth, destroying the activity runs the Glide release without throwing.